Test helpers for common steps (buying currency, reading the last started activity, blocking on a call) are duplicated across test packages, each under its own helper object. I want one shared set that every test uses, so buying and waiting behave the same everywhere and fixes happen in one place.

In this actor test the viewer is a Phone and gets currency by calling viewer.buy() on it before viewing the show and sending "gift1". The other suites each have their own helper for the same step. The show tests call Watch.buy(other), TaskCenterTest calls Phone(it).buy(), and the settings and profile tests read the started intent through Settings.started() or Users.started(). These scattered copies are the problem, and I am gathering them onto Host.

Here I call Host.buy(viewer.user). Host.buy takes the user result rather than a Phone, so the same helper works for a Phone's user and for Host.other() users. The blocking .get() on the show calls probably came along with Phone or the profile helpers, so I import the shared get from com.weldero.app instead. I could keep Phone.buy as a thin wrapper, but that would leave two entry points to drift apart.

The other tests need the same switch, and the started() helper should go through Host.started(). The test should still pin the same outcome: with currency bought, the gift goes through and the summary shows the viewer, the income and the fan.